Literal values such as the "FOTOS" folder name, the ".png" photo extension, ".csv", "VINCULAR", permission request codes and zone counts are hard-coded in many places. These are easy to change in one spot and miss in another. They should be defined once and shared, so the app stays consistent.

FotosModel builds its photo folder path by joining the external files directory with the literal "FOTOS". Thumbnails are only made for paths containing the literal ".png". MenuSessionsModel separately skips a folder named "FOTOS" when it lists month folders. If one of these strings changed and the other did not, the photos folder would appear as a month, or photos would stop being found. The same kind of duplication happens with ".csv" in the session code, "VINCULAR" in the Bluetooth code, and the permission request codes. BD_App already holds shared app state like APP_PATH, so I'm putting the folder name and the photo extension there and referring to them from FotosModel.

I need to import BD_App here. Behaviour has to stay the same: a missing folder still gives null from listFiles, and that still counts as having no photos. Any path not containing the extension still returns null. A test should check that the listed folder and the folder MenuSessionsModel excludes are the same name.